After logging in, or after finishing registration on the profile-completion screen, the app stores the user's password as plain text in shared preferences under "userPwd". Auto-login does not need it, because it works from the stored user id and token. The password should no longer be kept on the phone, and any copy left by earlier app versions should be cleared at sign-in.

Today LoginActivity writes psw's text into SPUtils under "userPwd" on a successful login. PerfectInfoActivity does the same with this.pws when the server returns the user object. Both also store userToken and userId, and those are probably what auto-login relies on, so the password entry is dead weight. I plan to replace each put with SPUtils.remove(this, "userPwd") rather than just deleting the put. Simply dropping the write would leave plaintext from older installs sitting in preferences. Removing it on every sign-in cleans those up without a separate migration step. I still need to check whether anything else reads "userPwd" (a re-login or token-refresh path, say), since that reader would now get the default value.

The tests should prove the key is absent, not just empty. That means asserting SPUtils.contains is false. In LoginActivityTest this goes next to the existing isLogin, userId and token checks. In the sign-in flow test, after registering I build PerfectInfoActivity from the resulting intent and tap api_Skip. I then idle the main looper until an activity is started, check that it is MainActivity, and assert that "userPwd" is not present. This covers the skip path of the profile-completion screen as well as the plain login path.